When loading persisted objects, a failure while the object stream is being set up (for example, a corrupt or truncated file whose header cannot be read) leaves the underlying file handle open. Each such failure leaks a handle. The load path should always release the file, whether or not the object stream was created.

Right now the loader wraps the FileInputStream inline inside the ObjectInputStream constructor call, and the finally block closes only objectStream when it is non-null. The ObjectInputStream constructor reads the stream header immediately, so if it throws, objectStream stays null. The anonymous FileInputStream then has no reference left, and nothing closes it until garbage collection happens to. FileStore.load has the same shape with context.openFileInput, so I fix both the same way.

I hold the FileInputStream in its own local variable. In finally I close objectStream if it exists, since closing it also closes the wrapped file stream, and otherwise I close fileStream. Try-with-resources would be tidier, but it is probably unavailable at the Android API level this targets, so I stay with the existing explicit finally style. A test should feed in a file with a bad header and check that the file stream gets closed.